On the home list, item titles and images sometimes appear on the wrong row after scrolling. A note is loaded in the background while its row is already being reused for another item, and when the load finishes it overwrites the newer content. Rows can also keep leftover visibility from an earlier item, or stay stale when loading fails. Each row should always show only its current item, and a failed load should leave it clean and empty rather than stale.

Binding a card item launches a coroutine on Dispatchers.IO that reads isFront and the note detail, then posts every view change back through itemTitle.post. Nothing ties that posted block to the item that started it. If the row is recycled and rebound before the load returns, the older block still runs and writes its title or image over the new item. The non-zero sub_type branch also never sets visibility, so a row reused from an image item can keep the title hidden and the picture showing. When an exception is thrown, it is only printed, so the row keeps whatever the previous item left there.

I'll store the item as a tag on itemTitle, keyed by R.id.item_title, at bind time. Inside the posted block I compare it by reference and return early if the row now belongs to something else. Cancelling the coroutine would need a stored Job per holder and would still miss a post already queued, so the tag check is simpler and works at the point where the views change. In the sub_type branch I'll show the title and hide pic. On failure I'll post, under the same guard, a reset that shows an empty title and hides the picture. A test should rebind one holder to a second item before the first load finishes and check that only the second item is shown. It should also check that a failing load clears the row.